The video composer has to know whether its only recipient is the status broadcast, but the props parser has no check that tells a status jid apart from other jids. It needs a plain, null-tolerant check against the status broadcast jid, so the composer can decide correctly for status posts.

Right now the props parser only parses server prop values and stages them in a SharedPreferences editor. The composer fragment wants to set singleRecipient when there is exactly one recipient and it is the status broadcast. It currently calls AbPropsParser.isSingleRecipient, which says nothing about status. The clearest test is to compare the jid's raw string with "status@broadcast". Doing that once in a shared static helper keeps the literal out of the fragment. I'm adding it to AbPropsParser, next to the other static helpers, under a small jid-and-text section. That means importing Jid.

A null jid returns false and does not throw, because the recipient list could hold a null entry. The fragment then calls isStatusJid for the single-recipient case. Other callers of isSingleRecipient still need a check. A test should pin down three cases: a status jid gives true, an ordinary user jid gives false, and null gives false.